The status-view calls are inconsistent across the app's screens. Some use unclear names such as `e()` and `s(...)`, and the offline and loading states are named differently from screen to screen. This screen should use the same clearly named status-view calls as the others, so the status handling is easy to read and stays uniform.

In this activity, the retry path calls `statusView.showLoadingView()` and then sets the toolbar. When the network is unavailable, `initView` attaches `retryClickListener` and calls `showNetError` with `loading_net_error_view` and full-size `LinearLayout.LayoutParams`. Other screens reach the same multiple-status view through `e()`, `s(...)`, `showLayout(...)` and `setErrorView(...)`, and the purpose of the short names is unclear. I am moving every caller to one vocabulary: `showLoading`, `showNoNetwork`, `showError` and `showContent`. Here that means `showLoadingView` becomes `showLoading` and `showNetError` becomes `showNoNetwork`.

AuthUploadCardActivity is the sibling screen and makes the same pair of changes, so the two upload activities stay aligned. The layout resource, the layout params, the listener wiring and the early return when offline all stay as they are. The renames only compile if the status-view class exposes these method names, so I still need to check that class. A test should confirm that a retry made while online shows the loading state and sets the toolbar. It should also confirm that starting the screen offline shows the net-error layout with the retry listener attached.